Several variable and parameter names in the registration flow say the wrong thing. In Register2Fragment, the bind helper calls the value it forwards `phoneNumber`, but every caller passes the verification code. A comment exists only to explain this mismatch. The fragment that asks for the nickname is held in a variable named `inputUserMessageFragment`. Anyone reading the bind call could easily think the phone number goes where the code belongs. The names should match what the values really are, with no behaviour change, in step with similar naming cleanups elsewhere in the app.

After registering, Register2Fragment calls login(). It then calls bind with "UserBindPhone"/"phone" or "UserBindEmail"/"email", chosen by phoneOrEmailTag, and passes verifyCode as the third argument. Inside bind, that argument is named phoneNumber and goes to requestUserBindPhoneOrEmail right after username. Only the parameter name is wrong. The data is correct, and that is why a comment at the call site had to point out the mismatch. BindPhoneOrEmailFragment2 already names the same parameter verifyCode when it calls requestUserBindPhoneOrEmail, so I am matching that spelling.

I am renaming the parameter rather than keeping the comment. A name that is correct makes the comment pointless, so I delete it. I am also renaming the local InputUserNickeFragment instance to inputUserNickeFragment so it matches its type and the "InputUserNickeFragment" tag passed to startFragment. I am not touching the username and password bundle keys, the argument order, the removeFragment calls, or the session id lookup through MainActivity.getSessionId(). The receiving fragment reads those keys, so they have to stay as they are.

Nothing here changes what runs. Both renames are local to their methods, so no other call sites depend on them. The same cleanup goes on in the other fragments: TYPE becomes type, jsonObject becomes data in callbacks, and the simulationAManage variants get clearer names in MainActivity and LoginFragment. A test only needs to pin down that registration with the phone tag and with the email tag still sends the right action, type, username and verification code, and that the nickname screen opens with username and password in its arguments.